Cropping a bitmap to its non-transparent content cuts off the last column and last row of visible pixels. The rightmost and bottommost opaque pixels disappear from the result. The crop should keep every non-transparent pixel so that trimmed images are not clipped at their right and bottom edges.

In BitmapCropper, the scans from the right and from the bottom walk backward from getWidth() - 1 and getHeight() - 1. When they hit a pixel that is not Color.TRANSPARENT, they record that pixel's index as endX or endY. That index is inclusive. The values are probably turned into a width and height later by subtracting startX and startY, and that arithmetic treats the end as exclusive. So the crop comes out one pixel short in each direction. I could instead add one where the width and height are computed. But making endX and endY exclusive at the point they are found keeps the meaning consistent with the usual half-open convention, and it is the smallest edit.

I still need to check how endX and endY are initialised when no opaque pixel is found, and where they are used, so that the fully transparent case and full-size images stay in bounds. An opaque pixel in the last column gives endX equal to getWidth(), which is a valid exclusive bound. A test should crop an image with a single opaque pixel at a known spot, and one with an opaque pixel in the bottom-right corner, then check the result's size and that those pixels survive.